Location tracking goes quiet and never comes back. After the first network fix, or as soon as GPS reports once, network updates stop. A device without GPS gets no network updates at all. After release() drops the count to zero, getTracker keeps returning the stopped tracker. Location should keep arriving in all these cases, with network kept on as the fallback when GPS drops out.

Right now GpsListener.onLocationChanged dispatches and saves each fix, then calls removeUpdates on tracker.networkListener. NetworkListener also unregisters itself after one accepted fix. The only place network updates come back is NetworkListener.onProviderEnabled, and that runs only when the provider is toggled. So if GPS later goes silent, for example indoors, nothing delivers locations anymore. I'll drop the removeUpdates call in both listeners and let GPS fixes win simply by being the ones dispatched. I won't try to re-request network updates somewhere else, such as when GPS is lost, because that spreads the state around.

The other causes of silence get fixed alongside. The constructor puts the GPS and network requests in a single try, so an IllegalArgumentException from the GPS provider also skips the network request. Splitting them into separate tries fixes that. getTracker should also rebuild the instance when refCount <= 0. A test should check that network fixes keep being dispatched after a GPS fix and after a network fix. It should also check that network updates are registered when the GPS request throws, and that getTracker after release() gives a tracker that requests updates again.